When the main screen is recreated, for example after a configuration change or after the system kills and restores the process, its tabs break. A fresh home tab is created on top of the ones the system restored. Stale tabs stay attached, and switching tabs can show several at once or add duplicates. After recreation the app should show only the home tab, and every tab should switch cleanly without piling up copies.

Today initFragment always builds a new HomeFragment, adds it and shows it. The activity keeps the tabs in fields (homeFragment, mediaFragment, ucarBarainFragment, mineFragment). Those fields are empty after recreation. The fragment manager, though, has already restored the fragments stored under the USER_*_FRAGMENT_KEY keys in onSaveInstanceState. So the restored instances are orphans: showFragment never hides them, and tapping a tab creates and adds a second copy. I could just remove everything the manager holds and start over. But reusing the restored instances keeps their state and avoids recreating views. So I keep the savedInstanceState Bundle in an overridden onCreate, because initViewsAndEvents runs inside super.onCreate and gets no Bundle of its own. In initFragment I take the four fragments back with getFragment and put the non-null ones into fragmentList, so showFragment hides them. I create a new HomeFragment only if none came back. Whether addFragment skips a fragment that is already added still needs a look.

The test stops the backend so the tabs load no pages of their own. It opens the media tab and recreates the activity. Then it asserts that only HomeFragment is visible. After tapping the media tab, only MediaFragment should be shown, and the manager should hold exactly two fragments, which proves nothing was added twice.